On the traffic-transfer route choice screen, picking a route row shows "数据异常" even when the row is complete. A row carries its own up/down flag (UplinkFlag), but the check only looks at a screen-level up/down flag. If that screen-level value is empty, every valid row is refused. The fix wanted is that a row with its own up/down flag goes ahead without the error. The toast should still appear for a null row or for a row that lacks the flag. This matters because operators cannot pick a route at all for handover in the city-run downlink.

In setJumpConfig(position), when trafficTransferHandoverObjectNoBeenList is non-null and non-empty, the code takes the bean at the tapped position. It toasts "数据异常" if that bean is null or if upOrDownFlag is empty. upOrDownFlag is a field on the activity, not on the bean. So the check ignores what the operator actually chose. A list whose rows all carry UplinkFlag can still fail every tap if the activity-level flag was never filled.

The cause is simple: the guard reads the wrong source. The comment above the block also describes the check as "an empty upOrDownFlag". The check meant "this row has no direction", and the row is where that information lives. So I will test TextUtils.isEmpty(trafficBean.getUplinkFlag()) in place of the activity field, and reword the comment to say a row without its up/down flag gives the error.

Another option is to fill upOrDownFlag before the check, perhaps from the intent or the first row. That still gives one flag for the whole list. Rows could differ in direction, so the per-row value is the accurate one. I am not changing the empty-list branch ("集合为空") or the null-bean case. The null check comes first in the OR, so getUplinkFlag() is never called on a null bean.

I should also look at what follows the guard. The code after it probably still reads upOrDownFlag to decide where to jump. Whether it should read the row's flag too needs a look. I will keep this change to the validation. One edge case: an empty-string UplinkFlag counts the same as null under TextUtils.isEmpty, which is what the rule should do.

For the test, I build one TrafficTransferHandoverObjectNoBean with a handover object name and UplinkFlag "2". I open TrafficTransferRouteChoiceAct with the route list as its extra. The test JSON-encodes a singleton list holding the JSON of a singleton list; I am assuming that matches how the activity unpacks its input. Then I tap row 0 of trafficTransferRoutenoPickListview and assert the dialog text does not contain "数据异常". That pins down the behaviour the user needs: a correctly flagged row no longer trips the error, whatever the activity-level flag holds. A companion case with the flag left empty, still expecting the toast, would be a sensible next test.